JobDetailFrame still casts values whose declared types already match the target. Examples are the first entry of the layout selection's page list, cast to LayoutPageInfo, and a tree node's parent, cast to TreeTableNode. These redundant casts clutter the code and raise compiler warnings. They should go, so the frame reads cleanly and matches the typed accessors used across the project. Behaviour must stay the same.

In JobDetailFrame, the assign-condition setup takes the first element of getLayoutSelectionModel().getSelectionPages() and casts it to LayoutPageInfo. The surface-entry handling wraps node.getParent() in a TreeTableNode cast before calling getUserObject(). Both casts look redundant: the page list is probably already typed as a list of LayoutPageInfo, and getParent() on this node type probably already returns TreeTableNode. The same kind of cleanup is happening elsewhere, for example the boards list in AbstractShowBoardAction, getView() in ImpWizardDlg, and list.get(0) in ReleaseAssignAction. I'll drop these two casts too, and I'll check that each declared return type really is narrow enough for the code to compile.

The SectionLink cast on getUserObject() stays, because that call returns a generic object. The unchecked cast of node.getUserObject() to a list of SurfaceEntry also stays, for the same reason. Runtime behaviour doesn't change. A wrong type would fail at compile time instead of throwing ClassCastException. The empty-selection case is also unchanged: get(0) still relies on at least one page being selected. There is no logic to test. A clean compile, plus the existing assign and surface flows still working, is enough.